The view holders in the coupon adapter, and in similar list adapters across the app, wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now CouponAdapter's ViewHolder constructor looks up money, profile, time, profile2, type, icon, layout_back and layout_ll. Each lookup is cast by hand to the field's type. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant: the compiler infers TextView, ImageView or RelativeLayout from the field. Removing the casts changes nothing at runtime. A wrong type still fails with a ClassCastException, and a missing id still yields null.

I am doing the same cleanup in TicketAdapter, TicketHistoryAdapter, RechargeTicketAdapter, the theatre and performance adapters and MessageAdapter, so the codebase stays consistent. The getTag() casts on convertView remain, because getTag returns Object and has no generic inference. The compile SDK probably already targets API 26 or newer; that still needs a look. There is no new behaviour to test. A clean build is what confirms the change, and the existing list screens should render as before.